The level-row helper in the tournament detail levels screen takes its parameters as counter, level and players. The values passed in are really level, blind and time, so a comment has to explain which argument lands where. This makes the code easy to misread and easy to break when someone edits it. The parameter names should match the data and the text views they fill, and the screen should keep showing exactly what it shows today.

The caller reads "level", "blind" and "time" from each JSON object and passes them, with the row index i, to setValues. Inside setValues they arrive as counter, level and players. counter goes into the level_level view, level into level_bet, and players into level_time with " min" appended. The output is correct, but the names are off by one slot. The caller needs a comment, "level goes to counter, blind to level, time to players", just to stay readable. The risk is that a later edit trusts the names, for example by passing the real level into the "level" parameter, and silently swaps columns.

I will rename the parameters to level, blind and time, in the same positions, and update both branches of the alternating-row logic: the white-text branch with the rowbackground2 background, and the plain branch. The argument order at the call site stays the same. Only the names change, so the comment at the call site is no longer needed and I'll delete it. The even/odd background rule and the " min" suffix stay as they are. I haven't checked whether anything else calls setValues, so that needs a look, though a pure rename with the same positions can't break callers. A test should confirm that each row shows the level, blind and "time min" values in their own views, and that alternate rows still get the other background and white text.